Our activities and fragments still explicitly cast the result of findViewById to Button, TextView, Toolbar or RecyclerView, even though the call is generic and infers the type. These casts are redundant noise, draw IDE and lint warnings, and make the view-binding code harder to read. Remove them across the codebase.

In this activity's onCreate, the settings Button, the pair-later TextView and the Toolbar are each fetched with a cast on findViewById. With a compile SDK where findViewById is declared generically, the cast is redundant, because the assignment target fixes the return type. Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The clean-up holds only if the project compiles against an API level and AppCompat version that provide the generic signature, so that is worth confirming first.

I'm doing this as a sweep, not file by file. The same pattern appears in the other enrollment and subscription activities and fragments, including view.findViewById calls inside fragments. The redundant ProgressDialogHelper cast on a WeakReference get() goes too, which probably relies on the reference already being typed. No logic changes, so I don't need a new test. A clean build, with the redundant-cast inspection no longer firing and existing UI tests still passing, is enough.